The view bindings across the app look up their view ids through an R.ViewId holder, and BaseSwipeRecyclerViewActivity_ViewBinding imports that holder directly. The rest of the code and the layouts work with the standard R.id ids. We want every binding and findViewById lookup to use R.id, so ids resolve the normal way. That matters for the base swipe-list screen and every list screen built on it. Each must still find its RecyclerView, SwipeToLoadLayout, empty view, empty message and load-more footer exactly as it does today.

Right now BaseSwipeRecyclerViewActivity_ViewBinding imports com.prirator.alwaysshow.R.ViewId and passes ViewId.swipe_target, ViewId.swipeToLoadLayout, ViewId.view_empty, ViewId.textView_empty_message and ViewId.tvLoadMore to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings and activities spell the same lookups as R.ViewId.x. The trouble is the id holder itself. Layout ids live in R.id, so any reference through ViewId depends on a nonstandard class. Code that expects the usual resource layout would not line up with it.

I'll change the import to plain com.prirator.alwaysshow.R and write each lookup as R.id.name. I could instead re-point the nested-class import at R.id, but that would keep the unqualified style that hides which class the ids come from. The other files already use the qualified R.x form, so R.id.swipe_target and the rest match them. The field names, target types and error strings ("field 'swipeTarget'" and so on) all stay the same. Only the id source changes.

This has to go through the whole project at once. That covers the hand-written ViewBinding classes, the @BindView and @OnClick annotations, and the plain findViewById calls such as et_comment, tv_cancel and iv_send in CommentListActivity. If R.ViewId is gone, any reference left behind stops compiling, so a full build is the first check. Then each swipe-list screen should open, and every required view should bind without findRequiredView throwing. The empty state and load-more footer also need to show.